The location picker's click handler still uses the old helper names: MasterDataLoader for the loader it builds, AcInfo.currentAppId for the chosen app id, and AppUtils.isOnline for the connectivity check. Those have been renamed across the project, so this listener no longer compiles. It needs to match the new names and behave exactly as it does now.

LocationClickListener stores the chosen location as APP_ID in prefs. It then builds a MasterDataLoader and calls loadFromRaw, refreshes remote data, and records the id in AcInfo.currentAppId. If AppUtils.isOnline reports a connection and the selected location is not empty, it builds a second loader and calls loadRemote. Elsewhere the loader class that takes an AcHome is now LocationDataLoader, with the same constructor. MasterDataFetchTask now takes that type as its parent. AcInfo exposes selectedAppId instead of currentAppId. Every other caller I can see uses AppUtils.isNetworkAvailable in place of isOnline.

I keep this to the same renames and leave the flow alone. The local load still runs first and the remote load stays behind the network check and the non-empty location check. I could reuse the first loader instance for the remote load, but that would change behaviour I don't need to touch. A test should check that choosing a location offline still loads local data and sets selectedAppId. Online with a location chosen, it should also start a remote load.